The data-binding classes such as ChartBinding override lifecycle methods under opaque names like F7, K7, M7 and U7. That makes them hard to read and to match against the standard ViewDataBinding contract. They should use the standard framework method names, with behaviour unchanged.

ChartBinding overrides F7, K7 and M7 and calls U7 from M7 and from its variable setter. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. M7 sets mDirtyFlags to 2 under the lock and then asks for a rebind. K7 reports whether mDirtyFlags is nonzero. The setter ORs in bit 1, notifies property 119, calls U7 and returns true. The opaque names hide the ViewDataBinding contract, so I am renaming them to the real framework method names rather than adding wrapper or alias methods. Aliases would leave two names for the same thing. Overriding the real names is only correct if the base class and the androidx library declare exactly those signatures, and that still needs a check.

The bodies stay the same. The constructor still ends by invalidating all, and the dirty-flag values do not change. The sibling bindings (RefreshListBinding, ToolbarListBinding, SectionHeaderBinding, AboutBinding, AttachmentBindingImpl) need the same renames so they still compile against the shared base. A test should pin down three things. A fresh binding reports pending bindings. Executing the bindings clears the pending state. Setting the variable marks it pending again.